When the quantity of a cart line is changed, the line's total stays at its old value, so the cart total and the order total stop matching the items. A line's total should follow its quantity: unit price plus chosen options, times the new quantity.

Today updateCantidad writes only the cantidad column of plato_pedido, and its doc comment says plainly that total is not recomputed. Pressing plus or minus in the cart therefore leaves the stored total as it was. The line total already holds the price plus options for the old quantity. So I can read the current total and cantidad for that pedido_id and plato_id, divide to get the unit amount, and multiply by the new quantity. Re-reading the dish price and the selected options would mean rebuilding the sum from other tables.

I only set total when a row is found and its old cantidad is above zero, which avoids dividing by zero. The division is integer, so a total that does not split evenly would lose the remainder. That probably does not happen, because the total is built as unit times quantity. The cursor has to be closed. A test should pin down that raising the quantity doubles the cart total and lowering it brings the total back.